The decomposition code in PlanFuncdeptDecManagerImpl builds its DAO parameter maps under throwaway names like map1 and map2, and similar code elsewhere uses names such as parmers or mainKey2. These names hide what each map is for, which makes the clear-then-rebuild flow harder to follow. Rename them meaningfully, with no change in behaviour.

Right now the method trims the trailing comma from keys. It then fills a map with delFlag "1" and the keys and passes it to planFuncdeptDecDao.deleteChildObjectByMainIds. If decMethod equals the BudgetRevDecMeth "均摊" code, it copies the caller's map into a second map, adds keys and delFlag "0", and calls insertChildByMainIds. The names map1 and map2 say nothing, so I'll call the first params and the second insertMap. That matches the purpose of each and lines up with the params name I'm giving the counterpart map in PlanGenitmDecManagerImpl, which is currently spelled parmers.

This is a pure rename. The keys, the values, the order of putAll before the two puts (so keys and delFlag still override anything the caller passed), and the DAO calls all stay exactly the same. I'm not merging the two maps into one reused object, because the insert map has to carry the caller's parameters while the delete map must not. In the same pass I'm renaming the childSave parameter in the PlanFuncdeptDecManager interface from mainKey2 to mainKey, along with its doc comment. The implementing method should probably get the same name for consistency, which still needs a check. No test should see a difference. If tests exist, they should confirm that the delete still receives only delFlag "1" plus the keys, and that the insert receives the caller's entries with keys and delFlag "0".